The shared components file no longer builds against the current model and string classes. It still reads fields, accessors and wrapper types under names those classes have dropped. This affects the Campfire Plus sponsor strings, the deck overlay state, the saved-palette card, the color-picker panel headers and buttons, and the inspiration feed builder. The feed and the cards also call a source-tag normalizer and a shared-labels lookup that do not exist anywhere.

The file should compile against today's models. Every screen should show the same text, headers, icons and card order as the models now define them, so the app builds and ships again.

The file reads data through names that are now stale. The Campfire Plus block reads `thanksTitle`, `supportTitle`, `checkingPaymentText` and similar fields from `CampfireStrings`. The deck overlay reads `deckInteractive`, `dragOrigin` and `swipeProgress`, and calls `isFolderDragActive()` and `draggedCardBounds()` on `overlayState`. The saved-palette row calls `palette.isFavorite()` and reads `palette.name` and `palette.description`. `ColorPickerPanel` takes a `CardContent` and reads `entry.color` from a NICE entry. The feed builder makes `CardItem`s around `ColorEntry`, `TextCardContent` and `NordItem`, and takes labels from `LanguageLabels.projectImprovementTimeline`. None of these names match the current classes, so the fix is to point each use at the member that now holds the same data.

Most of these are renames. I map `supportersTitle`, `sponsorTitle`, `sponsorBody`, the `sponsorStatus*` fields and `sponsorRefreshLabel` onto the existing locals. The locals keep their names, so the code further down does not change. Some pairings read oddly: `orderCreatedText` takes `sponsorStatusPending`, and `paymentPendingText` takes `sponsorStatusFailed`. I need to check where each local is displayed before I trust those pairings.

The overlay works the same way. It now reads `visible`, `isDragging`, `offset`, `label`, `getBounds()`, `alignment`, `zoom`, `isLocked`, `subtitle` and `hasSubtitle`. `label` holding an `f3.a_2` origin is unusual, so I will confirm its type.

The favorite test becomes `palette.favoriteKey != null`. It is applied the same way to the icon, the content description, the tint and the callback choice, so a favorite still routes to `onRemoveAction`.

I could add compatibility accessors such as `isFavorite()` or `description` back onto the models instead. That would keep two names for one field, and the models are shared by other screens. Updating the call sites keeps each model with a single vocabulary.

The header code in the color panel needs the same treatment. `ColorCardDetailHeader` now exposes `eyebrow` and `useChineseFont`, and the export header copies from those. The source labels move to `mineEyebrowFallback`, `topJournalEyebrow`, `inspirationEyebrowPrefix` and `gradientEyebrowPrefix`. The entry fields move to `sourceTag`, `formatNiceLabel()`, `title`, `collectionName`/`paletteName` and `sourceName`/`title`. The button labels become `exportAllGroup`, `exportCurrentColor` and `saveColorCard`.

The panel parameter becomes `GalleryCallback`, because `ColorCardInspirationFeedEntry.target` is now that type. The feed must therefore wrap paletteer entries as `PaletteerEntry` and Nord `PaletteEntry` values as `NordEntry`. The stride comes from `feedCycleStride`, and the existing strictly-larger comparison stays as it is. Labels come from `CalendarScreenKt.getLabels`, which returns `LocalizedStrings2`. From it I use `topJournals` and `gradient` for the tags, and the same type applies to the early label slot.

Two helpers are missing entirely, so I will add them here. `normalizeHex` trims the tag and prepends `#` unless one is already there. So "Nord" becomes "#Nord", "  #x " becomes "#x", and an empty string becomes "#". It calls `trim()` directly, so a null `sourceTag` would throw. I need to check whether paletteer or Chinese entries can carry one.

`getLabels(AppLanguage)` returns `CommonGlobalUiCopy` by delegating to `colorpicker.CardRenderers.getLabels`. It has the same name as the `CalendarScreenKt` lookup but a different type, so callers must be explicit about which one they mean.

The other model files have to agree with these names, and the suspend-task overlay reset has to use the same state fields. Tests should pin down the following:
- normalizeHex on plain, padded, already-prefixed and empty input.
- The paletteer grouping keeps first-seen order and picks the largest stride.
- Feed keys keep their formats, such as "nord-" plus index and title.
- The paletteer header reads prefix, " · ", then the collection name.
- A favorite palette shows the like icon and calls the remove action.